The dictation test only builds the dictation screen on its own. It never checks that a user can reach that screen from the settings main page. It also never checks what the main page's dictation entry does while the device is locked. A broken link from the main page's dictation row, or a row that stays usable on a locked phone, would pass the suite unnoticed. The test should follow the route a user takes: open the main page, tap dictation, land on the dictation screen, and see the configured languages that have a pack. It should then confirm the row is disabled while the keyguard is locked.

Today the test starts the fake configured device, builds BixbyDictationActivity directly with Robolectric, and idles the main looper. It then reads the first fragment as a PreferenceFragmentCompat and asserts that "ko-KR" is listed and "fr-FR", which has no pack, is not. That shows the screen renders from the server's configuration. It says nothing about how a user arrives at the screen, or about the lock-state handling of the entry point. I want the test to start at SettingsMainActivity instead.

I plan a small helper that builds SettingsMainActivity and finds the fragment at ViewIds.current_device_setting. The page fills in the device rows asynchronously from the server, so the helper has to wait. It polls until "pref.voice.voices" has a summary, which I use as a sign that the rows are populated. Each attempt sleeps 100 ms and then idles the main looper for 100 ms, for at most 50 tries. After that it returns "pref.voice.dictation". Polling on a sibling row rather than the dictation row itself is a guess about load order. Both rows probably come from the same load, but that still needs a look.

The main page probably hides or blocks device rows unless the device is provisioned. The stored provision id normally goes through the Android key store, which Robolectric lacks. So I write the raw "provision_service_id" into the "preference_bixby_common_provision" shared preferences, as the on-screen-context test already does, because that raw value is what ProvisionHelper.isProvisionNeeded reads. Without it, the rows may never fill in and the helper would spin out its 50 tries.

After clicking the row, I take the next started activity from the application shadow. I resolve it against the package manager and assert that it lands on BixbyDictationActivity. Resolving checks what the manifest actually routes to, which covers action-based intents, not just explicit class names. Then I build the dictation activity with that very intent, so any extras the main page passes are honoured. The existing language assertions stay as they are.

For the lock case, I set the KeyguardManager shadow to locked and build a fresh main page through the helper. I assert that the dictation row is not enabled. Rebuilding matters, because the enabled state is probably computed when the rows are bound rather than observed live. The test name changes to describe the whole flow, and the new asserts need their imports added.